In the download code for purchased sets, the value taken from the front of the not-downloaded queue is called `type`, even though it is a set ID. It is passed to `getByID` and later queued for unpacking. The misleading name makes this code harder to follow and easier to get wrong. It should be named for what it actually holds.

The download routine opens an `InAppPurchaseDatabase` for reading. It takes the first element of `sNotDownloadedSets` into a `Long` named `type` and uses it to fetch the purchase row via `getByID`. Later, once the downloaded file exists, it adds that same value to `sNotUnpackedSets`. Nothing about the value is a type. It is the database ID of a set, and both collections hold set IDs. I rename the local to `setID` so that the lookup and the unpack queue visibly deal with the same kind of key.

This is a pure rename of a final local. Its declaration and its two uses change together, and no behaviour, condition or ordering changes. The queue handling stays as is: the `downloadFile.exists()` guard and the empty-queue check before unpacking are untouched. No other file changes alongside this one. No new test is needed beyond the existing download-then-unpack flow still working.